In the goods spec list, a row whose spec has no stock value (sku_stock is null) still shows the stock text from whatever item that row view displayed before, because views are recycled. Such rows should show an empty stock field so no wrong stock figure appears.

In GoodsSpecAdapter's convert, price, group-buy price and title are always set. tv_stock is only written when sku_stock is non-null: a negative value becomes "无限" (unlimited), and other values are shown as given. When sku_stock is null, nothing is written. Since BaseQuickAdapter reuses view holders, the TextView keeps the text of the last item bound to it, and the comment above the block says so outright. Scrolling a list that mixes null and non-null stock therefore shows stale numbers.

The fix is an else branch that sets tv_stock to an empty string, and I update the comment to say the field is cleared. I could have put a default text there instead, but nothing in this code defines one, and blank is the honest display for unknown stock. The non-null branches stay as they are. A test should bind an item with stock 5, then rebind the same holder with a null-stock item, and check that tv_stock ends up empty.